On the chat screen, message rows only show their text and do nothing when touched. A user cannot long-press a message to select it and get selection mode. Tapping an image message also does nothing, though it should open that image in the media album for its chat. Selection and album opening should both work directly from the rows, so that the chat screen behaves like a real conversation view and these flows can be tested end to end.

Right now ConversationScreen's onCreate walks the app's message store and adds a row for every message whose remote jid matches the intent's "jid". Each row is a plain TextView or an audio row. Nothing attaches listeners to them, so the only way into selection mode is to call selectMessages from outside. I plan to wrap each row as it is added, rather than change each row builder, so that audio and text rows get the same treatment in one place. A long press will build a SelectedItems holding just that message, keyed by message.key, pass it to selectMessages, and return true so the press is consumed. Only ImageMessage rows get a click listener. That listener starts MediaAlbumActivity with the message key put into the intent through IntentMessageKeys.putKey. MediaAlbumActivity reads "key_jid" to set its current chat, so putKey probably has to write that extra, and I still need to check that.

Some related changes come along with this. beginActionMode now sets the callback's actionMode only after startActionMode, so that a second long press replaces the earlier mode cleanly. ParticipantRow gets the same pressed-item selection. The tests should pin down four things. A long press on a stored message's row selects exactly that message. A second long press yields a new, different mode. A plain tap on a text row does nothing. A tap on an image row launches MediaAlbumActivity, and that album resolves to the image's chat.